Barriers are resolving along the wrong axis. A barrier set to the left or right side of its referenced widgets ends up tracking their top or bottom edges, and a top or bottom barrier tracks their left or right edges. The barrier's own run is also connected on the wrong axis, so widgets constrained to it are placed incorrectly or never resolve. Each barrier type should follow its referenced widgets' edges on the matching axis, horizontal for types 0 and 1 and vertical for types 2 and 3, so that barrier-based layouts come out where they are declared.

The dependency setup in `ChainConstraintBehavior` picks, for each barrier type, which child run node to watch, and which of the barrier widget's own runs to connect to. The comment gives the mapping as type 0 = vertical starts, 1 = vertical ends, 2 = horizontal starts, 3 = horizontal ends, and the code follows it. The fallthrough path for type 0, which sets `start.type = 4`, links to each child's `verticalRun.start`. The path reached for a non-zero type that is neither 2 nor 3, probably type 1, links to `verticalRun.end`. The branches for types 2 and 3 use `horizontalRun.start` and `horizontalRun.end`. The barrier's own `connectTo` calls follow the same swapped axes. Node types 4 to 7 are meant to follow the same order as the barrier types, so a start node of type 4 that depends on vertical nodes mixes axes in the graph.

The cause is that the axis mapping is inverted. Barrier types 0 and 1 are the left/right (horizontal) sides, and 2 and 3 are top/bottom (vertical). The fix is to swap `verticalRun` and `horizontalRun` in every branch, both for the watched child nodes and for the barrier's own `connectTo` targets, and to correct the comment. I do not want to renumber the branches or the node types 4 to 7 instead. Those values are probably read elsewhere, likely in `update()` or in the code that applies the barrier position, and that code would have to change too. Fixing the run choice keeps the type numbering as it is and touches only the wrong half. The node types set in each branch stay unchanged: 4 for type 0, 7 for type 3, and whatever the other branches already use.

Edge cases stay as they are. Children with visibility 8 are still skipped unless `allowsGoneWidgets` is set. The links stay two-way, with targets on the child node and dependencies on `this.start`, so `update()` still sees every watched child. Both the start and end of the barrier's run on the matching axis still connect to its start node. I should check that `update()` and any code that writes the barrier's resolved value to its run also use the horizontal run for types 0 and 1 and the vertical run for types 2 and 3. If they do not, they would now disagree with the graph built here.

A test should build a barrier over two children with different left, right, top and bottom edges, once for each of types 0 to 3. It should check that `this.start.dependencies` holds exactly the matching-axis nodes of the visible children, and that the resolved barrier position equals the minimum or maximum edge on that axis. It should also check that a gone child is ignored unless `allowsGoneWidgets` is true, and that a widget constrained to the barrier resolves on the expected axis.